On the find-house screen, switching between the buy and rent tabs changes the labels but keeps the preference and special-requirement codes already picked. The buy tab's codes mean different things on the rent tab, so a request can go out with a wrong preference. The requirement label also keeps showing the old choice. A new city should also need a new area before submitting. Confirming the city or area picker when its list came back empty, for example after a failed request, should do nothing and leave the label unchanged instead of failing. These states should all behave predictably.

Right now the tab listener in FindHouseActivity calls onHouseRent or onHousePay. Those reset the et_pay hint and the tv_love and tv_houseType labels, and leave mlove and mrequirement alone. The rent preference picker writes the same mlove as the buy picker, so whatever was confirmed last on either tab gets submitted. After switching from buy to rent, validation passes with a buy code that the rent request reads as something else. tv_require is never reset either, so it keeps showing a buy-tab choice. The cityOptions listener indexes citylist with options1 right away, which cannot work when the list is empty because the cities request failed. The area picker probably has the same problem with an empty arealist.

The fix is for both tab handlers to set tv_require back to "特殊要求" and clear mlove and mrequirement, so the user has to pick the preference and requirement again. I could try to map codes between the tabs, but the two option sets do not line up, so clearing is the honest choice. Reselecting a tab runs the same handlers, so it clears them too. I'll update the comments that currently say codes are kept. For the pickers, an early return on an empty list is enough: nothing gets stored and the label keeps its placeholder. The area picker needs the same guard. Picking a different city should also drop the area chosen for the previous one. I still need to check what the city listener does to the stored area after it clears arealist.

In the existing rent-flow test, I'll pick "不限" for the preference and requirement on the buy tab, then switch to rent. The test asserts that both labels read "租房的偏好" and "特殊要求" and that submit asks for the rent preference again. It then picks 任城区, switches the city to 济南市, and expects "请选择区域" again before choosing 历下区.

The empty-list case is awkward to test through taps, because the test dialog only confirms a row it actually lists. So I'll reach the activity's areaOptions and cityOptions fields by reflection, call the stored listener's onOptionsSelect with row 0, and then settle. The first case empties 济宁市's regions, confirms the area picker, cancels, and expects tv_area to still read "区域". The second case clears all cities, reopens the screen, picks the province, confirms the city picker, and expects tv_city to still read "城市".